The two overloads in APP that turn a device response field into a float are named futFloat, and their local is named ss. Neither name says what the code does, which makes the parsing code in the command classes harder to read. Give them clear names that say what they do, and keep behaviour exactly as it is.

Both overloads call func.getInt on the string. The one-argument form returns that value as a float. The ratio form casts both operands to float and divides. Each swallows NumberFormatException and leaves the result at 0, so unparsable input looks like a real zero. A ratio of 0 gives Infinity, or NaN when the value is also 0. The name futFloat is unclear and ss carries no meaning. Renaming the methods to toFloat and the local to result describes them without touching the logic. I am keeping the overload pair, the silent zero on failure and the divide-by-zero behaviour. Changing any of those would be a behaviour change, and the Javadoc already documents them.

Every caller has to move to the new name. That covers the SDP2xxx, SDP3xxx, HCS2xxx and HCS3xxx command sets, including the one-argument calls in HCS3xxx that divide afterwards. Any other callers still need a search. A test should pin down that 125 with ratio 10 gives 12.5, that bad input gives 0, and that ratio 0 gives Infinity or NaN.